The test helper that walks the student through the app lives in the ui.my test package as MyTab. Tests in other areas, such as home questions, academic papers, help-each-other and the big end-to-end run, import it from there. Its name and location suggest it only serves the My tab. It should sit with the other shared test support and carry a name that fits its general role.

Today MyTab in cn.teltevex.melmetix.ui.my offers open(entry, screen), open(tab, entry, screen), open(from, entry, screen) and row(list, pos). Its own doc comment says it reaches screens through a tab of the main screen, My by default, or through a list row. That is general navigation. Yet QuestionDetailActivityTest, AcademicPaperTest, HelpEachOtherForMineActivityTest and ThousandthTest all have to import a class from the ui.my package to use it. Tests in ui.my, like SettingActivityTest, ProfileEditTest and BindParentsTest, call it unqualified only because they share its package. So I am moving it into testsupport next to AppDriver, which it already imports, and naming it Navigate. I could keep MyTab and add a thin alias, but then the odd cross-package dependency would stay.

The class body only needs the package line, the class name, the private constructor and the removal of the now-redundant testsupport.AppDriver import. Every caller changes from MyTab.open and MyTab.row to Navigate. Tests outside ui.my swap their import. Tests inside ui.my gain a new import of testsupport.Navigate, since they lose the same-package access. Behaviour must not change, so the existing tests are the check. They should compile and pass with identical assertions. I still need to search for any other MyTab references.